The Robolectric screen tests each carry their own small helpers for the same few actions. These include tapping a view and waiting for background tasks, clicking a button in the latest dialog, reading the latest toast, reading a TextView's text, and reaching the stub server's state. The copies differ slightly in name and behaviour: ShellTest and EngineerTest use tap, JoinOrderTest uses click and clickDialogButton, and ShadowToast is called directly. The tests should share one set of helpers from the test host, so every suite acts on screens the same way and a fix to how a click settles lands everywhere at once.

ShellTest drives the home screen's bottom tabs through tap(home, id), which it probably inherits from HomeScreens, and reads toasts with ShadowToast.getTextOfLatestToast() directly. Other suites do the same kinds of work with their own copies. JoinOrderTest has private click and clickDialogButton methods that perform the click and then call StubHost.waitForTasks(). EngineerTest has its own text(id) and reaches the server through server(). That means there are several definitions of "click and let the app settle", and they may drift apart.

I want these shared through Screens and StubHost, imported statically. Screens gets click, clickInDialog, toast, text, listRow, openTab and the others, and StubHost exposes state(). In ShellTest every tap becomes click(home, id), and both toast reads become toast(). The assertions and arguments stay exactly as they are, including the 2100 ms sleep, the ShadowToast.reset() before the second press, and the isTaskMovedToBack checks. The ShadowToast import has to stay in ShellTest because reset() is still called. click must keep the old behaviour of waiting for tasks after performClick, or assertShown may run before the fragment transaction and page loads settle. toast() should return what getTextOfLatestToast returned, so it stays null when nothing was shown.

Other things follow from this. tap in HomeScreens probably becomes dead once EngineerTest and ShellTest stop using it, so it needs a look and probably removal. JoinOrderTest's local text(int) shares its name with Screens.text and becomes string(int). Its openJoinTab collapses onto openTab. No new test is needed, because the existing ones are the check. ShellTest should still pin the tab-to-fragment mapping, the switch from JoinFragment "31" to JoinMineFragment "32" after login, and the double-back exit, all through the shared helpers.